Weather and calendar data reach the watch only if something else happens to start their services. The app should start both services itself when it launches. The calendar test should then follow that real launch path rather than starting the service on its own.

At present the calendar test builds CalendarQueryService with an empty Intent and calls handleIntent. That proves only that the service works when it is started by hand. It does not prove the app ever starts it. Once AppContext starts WeatherManagerService and CalendarQueryService at startup, alongside FileDownloadService and SignalConnectionService, the test should pick up the Intent the application actually started. It should then drive the service with that Intent. This ties the test to the real startup wiring.

Robolectric queues every started service in order, so several can come ahead of the one I need. I loop over getNextStartedService until the component class name equals CalendarQueryService. If it is never started, the next call probably returns null and the test fails, which is what I want. The existing loop then reads on for the outgoing Intent that has data, so I move the `put` declaration up and reuse it. The test still asserts that today's event reaches the watch.

Weather behaves differently at early startup, because no watch has been chosen yet. WeatherHandler therefore has to keep retrying while getDeviceInfo is null. The weather test is updated to cover that too.